When a test finishes, the activities it launched are never torn down. They stay registered on the event bus and the network listener, so one test's screens can react to the next test's events or network changes. Each test should end every screen it started.

The test base keeps a stack of the ActivityController objects behind each launch call. The @After method only clears the runtai.server property and stops the server. Nothing calls destroy on the activities, so a screen whose registration is undone in its teardown probably stays on the bus and the network callback. A later test that fires a network-connected event, as MainActivity's onConnected now handles by re-adding its fragment, could then reach stale activities from earlier tests.

I will walk the stack from the top down, since that is the reverse of launch order. Each activity that is not already destroyed gets pause, stop and destroy, so a test that finished a screen itself is skipped. This teardown runs before the server stops, so calls the screens make while stopping still find it. I will also move the stack field next to the server field. A good test launches a screen in one test and then checks that a network event in a later test does not reach it.